In MyPropertyFragment, the field that holds the string passed to newInstance is called `str`, and so is the factory parameter. Neither name says what the value means. Rename both to say it is the fragment's title, without changing behaviour. Fragments that were already saved must still restore their arguments correctly.

Right now newInstance(String str, int type) puts the string into the arguments Bundle under the key "str". initView reads it back into the field `str` when the Bundle is non-null, and if there are no arguments, type stays at 0. The value is a title, but the name `str` only gives its type. I want to rename the field and the parameter to `title` so anyone reading the fragment can see what the value is for. This fits the other renames of vague names going on elsewhere, such as `p` to `page` and `aUtil` to `scrollTextUtil`.

I'm deliberately keeping the Bundle key as "str". The arguments survive fragment recreation, and the put and the get both use that key, so changing it would mean changing both together for no gain. Keeping it also leaves saved state unaffected. Callers pass the value by position, so they don't need to change. I should still search for any other use of `str` inside this class. A test should create the fragment through newInstance and check that title and type come back after initView.